NetworkManager hardcodes magic numbers: the OS code 1 sent when registering for push notifications, and the 15-day window used when loading canceled sessions. The chart widgets likewise hardcode a 15-character description length. These values should be named and kept in one shared place, so their meaning is clear and a change happens once.

In NetworkManager, the push registration call passes a bare 1 as the OS argument, next to the app id (which already comes from Constants.getAppId()), the app version, "scolarit" and the device name. Further down, the canceled-session loading zeroes the hour, minute and second on a Calendar, adds 15 days with DAY_OF_YEAR, and uses the result as the end date. A reader cannot tell that 1 means Android. The 15 is also easy to mistake for the unrelated 15-character chart label limit that BarChartWidget and MeanDeviationBarChartWidget use.

I am putting named constants in the existing Constants utility: one for the Android push OS code and one for the number of canceled-session days to load. I am not adding method parameters or preferences, because these values never vary at runtime. The values must stay 1 and 15 so the server contract and the date range stay the same. A test should check that the registration still sends 1 and that the end date is still 15 days after the current time with the 12-hour HOUR, the minute and the second set to zero. Both chart widgets switch to a shared label-length constant at the same time.